The SameDayTncItemBinding class, along with its sibling binding classes, is written against the unclear c3.a_2 and c3.b_2 helpers. It should be written against the standard AndroidX ViewBinding interface and its child-lookup utility instead. That way it matches what the rest of the tooling and readers expect, and the lookups are self-explanatory.

Right now SameDayTncItemBinding implements c3.a_2 and resolves imgItemIcon and txtNeedToKnow by calling b_2.a(rootView, id), casting each result. The names say nothing about what they do. They appear to be an interface for a binding root and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'm switching the imports and the implemented interface, and replacing each b_2.a call with ViewBindings.findChildViewById. The missingId labelled block stays as it is: each lookup sets id before searching and breaks on the first null, so the error still names the first missing view.

This only compiles if the root accessor is named getRoot(). NeedToKnowItemBinding needs its b() renamed to that. This class's accessor probably needs the same check, and so do any callers that still call b(). The other bindings get the same migration. A test should bind a layout that is missing imgItemIcon and check that the exception names that id first. It should also confirm that a complete layout binds both views.